In SaaS or mock mode, requests to the local connection-profile convert endpoint are wrongly given the SaaS ignore context. The exclusion meant to skip that endpoint never matches, so the convert call is interpreted with SaaS rules. It should be excluded as intended.

When the request is non-null, `RunEnvironment.isSaaSOrMock()` is true and the path info is present, the interpreter appends `Descriptor.IgnoreContext.SAAS` to the request's "IgnoreContext" attribute. It is supposed to skip this for the local connection-profile convert endpoint, so it checks `getPathInfo().startsWith("deploy/internal/connectionprofile/local/convert")`. Servlet path info normally begins with a slash, though, so that prefix probably never matches. The negation is then always true, and the convert endpoint gets the SaaS context like every other request.

The fix is to put the leading slash into the prefix so it matches real path info. I'm keeping `startsWith` instead of switching to `contains`, so unrelated paths that merely include the segment are not excluded. A test should send "/deploy/internal/connectionprofile/local/convert" in SaaS or mock mode and assert that SAAS is not added to IgnoreContext. It should also check that any other path still gets SAAS appended.